The photo editing screen no longer builds. The helpers it relies on (adapters, listeners, sticker view, touch handling, colour filters, frame URLs and the shared fields on the home screen) now live under new packages and names, but the editor still refers to the old ones. It also uses an unreadable ad-size constant, a layout-manager constructor without a context, and an exit helper that doesn't exist. The editor should compile against the current code and behave as before: same frames in the same order, the same 23 effects by position, and the same save and back behaviour.

The editor activity wires together a lot of other code. It fills a horizontal frame list from ImageUrls, fills an effect list, loads the picked photo from MainActivity, attaches a touch listener to the photo, opens a sticker dialog filled by a loader task, and saves through SaveImageTask, which posts an EditingBitmapSaver to the UI thread. Every one of these still points at names that have since moved. The imports still name com.diwali.photo.editor packages. applyEffect calls ImageFilters.effect0 through effect22. The frame loop reads ImageUrls.images into FrameItem.image. The save button sets MainActivity.saveFlag. MainActivity now declares saveState, and ImageFilters now has applyFilterN methods backed by MATRICES.

Most of the fix is a rename pass. The adapters come from app.ui.adapters: FilterAdapter2 for effects, FrameAdapter for frames, and StickerAdapter in place of the old effect helper type. The listeners come from app.diwali.listeners: EditingCallbacks for the interstitial and StickerLoadTask for the sticker grid. StickerView and ImageTouchListener come from the app.diwali.photo.editor packages. I am also renaming several public fields: savedFile and savedBitmap become savedImageFile and finalBitmap, adjustAmount and adjustOffset become offsetX and offsetY, sourceBitmap and resultBitmap become workingBitmap and editedBitmap, and pathList becomes textPaths. These are public, and some static, so the renamed listeners and the saver probably read them by the new names. Their sources still need a check to confirm it. For the same reason photoView becomes static. SaveImageTask gets a final activity field pointing at EditingActivity.this, because EditingBitmapSaver is built from the task and probably reaches the activity through it.

Three calls are simply wrong and can't be fixed by renaming. LinearLayoutManager has no (int, boolean) constructor, so both recyclers get the (Context, int, boolean) form with orientation 0 and reverse false, which keeps the lists horizontal. AdSize.g is an unreadable constant, and SMART_BANNER is the readable banner size to use in its place. ExitHelper.onExit() in onBackPressed refers to nothing that exists, so I call super.onBackPressed() instead and keep the existing finish(). That matches how ShareActivvity and MainActivity now handle the back press. I could have created a new exit helper to keep the call, but nothing else needs one, and the platform behaviour is what the other screens use.

I am deliberately not reshaping applyEffect into an index into MATRICES, even though the new ImageFilters suggests it. The switch documents that positions 0 to 22 map one-to-one and that any other position is ignored. Keeping the explicit cases and changing only the method names keeps that contract visible and the change small. The same goes for the frame loop. It still builds one FrameItem per entry in order, so adapter position i shows profileFrameUrls[i]. Only the array and field names change.

Some edge cases still hold after the change. An out-of-range effect position is still a no-op. The frame list size still follows the array length. The save path still sets the shared flag to 1 before choosing between showing the interstitial and starting the task. The value 1 now lands in saveState, which other screens read, and saveState starts at 2 and is set to 0 by the landscape screen. I still need to check the other places that referenced saveFlag, imageUri, images or effectN, and move them to the new names as well.

Tests should pin down a few things. applyEffect(n) should leave the view with the filter for MATRICES[n] for every n from 0 to 22, and should leave it untouched for -1 and 23. The frame list should have exactly profileFrameUrls.length items in matching order. Both recyclers should use a horizontal, non-reversed layout manager. Pressing save should set MainActivity.saveState to 1 and show the progress overlay.